The shop presenter ShopP uses misleading parameter names. The shop id is called `shoId` in `shopDetail` and `userCollect`, including in their Javadoc. The collect-status callback in ShopFace takes a bare `b`. Readers have to guess what these values mean, and the callback name does not match what ShopUI does with it. They should have clear, descriptive names, and behaviour should not change.

In ShopP, `shopDetail(int shoId)` and `userCollect(int shoId)` pass the id straight through to NetworkUtils. `shopDetail` passes it as is, and `userCollect` passes `String.valueOf(shoId)` after the early return when `application.getC()` is empty. "shoId" looks like a typo of shopId, and the `@param shoId` tags repeat it. The ShopFace method `onSuccess(boolean b)` reports whether the user has collected the shop: only "1" counts as collected. The name `b` says none of that. I rename the parameters to `shopId` and `collected` and update the Javadoc to match. Method names and signatures stay the same, so callers do not break. I am not touching the `getC()` guard or the "1" rule, only the names.

Parameter names in a Java interface are not binding on implementers, but I want the implementation to read the same way. So in ShopUI I also rename `onSuccess(boolean b)` to `collected`, along with its `checkedCollect` assignment, the branch, and the comment about which collect block is visible. I am doing similar naming cleanup elsewhere in the same pass: GoodsInfoUI's `parseInt` locals and `onSuccess(int b)` count, VipAddressAddUI's `provinceld`, and VipSetUI's `upgrade1`/`buildre`. None of this changes behaviour, so compiling is the real check. Existing behaviour tests, if there are any, should still pass untouched.